DispatchTask's run method is cluttered with leftovers that do nothing. There is a dead branch that can never throw, a temporary copy of a float that is used once, and casts to types the values already have. There are also two imports that exist only to serve those casts. None of this changes behaviour, but it makes a dense switch-based dispatcher harder to read and review. The wanted outcome is the same file with identical behaviour and this noise gone, in step with similar tidying elsewhere in the codebase.

Right now several cases in DispatchTask.run carry scaffolding that has no effect. In the result-future branch, an "if (false) throw (ExecutionException) null;" sits ahead of the real work. It is unreachable, and it probably exists only so the catch clause for ExecutionException compiles. The auto-zoom branch copies ratio into floatValue and assigns that to state.ratio inside the synchronized block, which is the same as assigning ratio directly. The continuation branch builds a ListenerEntry with explicit (Executor) and (TaskListener) casts. The typeface case casts loader.callback to TypefaceCallback.

My plan is to delete the dead branch, inline the float, and drop the redundant casts. I can then remove the Executor and TaskListener imports, which no longer have any users. The one real risk is the catch. If nothing left in the try block is declared to throw ExecutionException, javac rejects a catch of that checked exception. So I need to confirm that the future's get call, or whatever the loop invokes, declares it. If it does not, the dead throw has to stay, or the catch must change. Similarly, the casts can only go if executor and step already have the types ListenerEntry's constructor takes, and if loader.callback is declared as TypefaceCallback. I still need to check those declarations rather than assume them.

Behaviour must not change. Ratios of 1.0F and above still update state under state.guard and then call apply. A null typeface callback still discards the typeface. The tidying in StatsTask and ImmutableArray is the same kind of cleanup. Tests should pin the continuation path registering one ListenerEntry with the same executor and step, and the typeface callback firing only when it is set. Compilation is itself the main check.